The folder tab's document list misbehaves when loads overlap or fail. Pulling to refresh twice while the first load is still out can make the first page appear twice, and a late load-more result can land on top of a fresh list. Returning to the tab while offline keeps showing the old rows even though the list has been reset and nothing new will arrive. After any refresh, each page should show exactly once, and a reset list should show as empty at once, so the screen never shows duplicates or stale documents.

Today loadDocInfo runs in the background, stores the response in the shared field mResponseData, and then calls loadFinish on the UI thread, which reads that field. When two loads run at once, for example two pulls in a row, each writes the field and each loadFinish reads whichever write came last. Both can see a non-empty page 1, and each increments mPage and appends. So page 1 is added twice. A stale load-more for page 2 that finishes after a refresh can also land on the fresh list. Separately, onResume and the refresh listener clear mFolderAdapter.mDocList but never call notifyDataSetChanged. When the following load fails, nothing notifies the adapter, and the ListView keeps laying out rows it no longer has.

I'll drop the shared field and pass both the requested page and its result straight into loadFinish. loadFinish then appends only when page equals the current mPage. A reset sets mPage to 1 before the new load, so whichever overlapping page-1 result arrives first appends and bumps mPage, and later duplicates are ignored. I could serialize or cancel the background loads instead, but the page guard is smaller and handles load-more races too. The paginator total is still taken from any non-null response, and the spinner still stops whatever happens. Both reset points also need notifyDataSetChanged right after the clear.

The test should run the second double pull on a real thread pool through BackgroundExecutor.setExecutor, so the two loads truly overlap. It waits for the pool to finish, idles the main looper, and asserts 20 rows, not 40. It must restore the default executor in a finally block. Then I'll add an interceptor that throws IOException to the handler's OkHttpClient, pause and resume the activity, and assert that the ListView has no child views.